The image picker adapter in the photo editor is hard to read and maintain. It types its Glide handle with an opaque name, l_2, and refreshes cells through single-letter calls, E, that reveal nothing about what they do. Anyone changing selection behaviour has to guess. The adapter should use the ordinary, readable RecyclerView and Glide names, consistent with the sibling adapters being tidied at the same time, with no change in behaviour.

Right now GlideImageAdapter stores its Glide object as com.bumptech.glide.l_2 and takes that type in its constructor. Both its click handler and setSelectedPosition call E(previousSelected) and then E(selectedPosition) to redraw the old and new cells. That is plainly what notifyItemChanged does, so I'll call it by that name, in the same order, leaving the listener call and the previousSelected bookkeeping as they are. The field and constructor parameter become com.bumptech.glide.RequestBuilder, and I keep the field name requestManager so the bind code that uses it stays put. BorderThumbnailAdapter, CutoutListAdapter, CollageLayoutAdapter, OptionAdapter and BackgroundFragment2 get the same treatment, so the callers that build this adapter must now pass a RequestBuilder. Those call sites need a check so the types still line up.

Edge cases: when previous and selected positions are equal, the same cell is simply rebound twice, which is harmless. A useful test selects one item, then another, and asserts that both positions get a change notification and the highlight moves. It should also check that the picked callback still receives the right index.